The activities, fragments and adapters are full of explicit casts on findViewById results, such as (TextView) and (ViewGroup). These casts are redundant, clutter the code and draw lint warnings. Remove them across the UI code, including AlbumTracks, without changing behaviour.

In AlbumTracks, onCreate inflates R.layout.action_bar with the root found by findViewById(R.id.root), cast to ViewGroup. It then casts the result of actionBar.findViewById(R.id.action_bar_title) to TextView before setting the tracks title. findViewById is probably the generic form (returning T extends View) on the SDK level the project targets. If so, the compiler infers the type from the assignment or the parameter, and the casts are noise. I will drop them rather than suppress the lint warning. The same pattern needs the same treatment in ArtistActivity, the adapters, the list fragments, HelpFragment and SearchFragment, so the codebase stays consistent.

One edge case is a call passed straight as an argument, like inflate's root parameter or NativeAdManager.load. Inference there depends on the parameter type, so I will check that each call site still compiles and resolves to the overload it uses now. The view holders' getTag casts are not findViewById calls, so they stay. No test should change. A build plus a quick launch of AlbumTracks should confirm the action bar still inflates, the back button works, and the title reads the tracks string.